The SdkLevel helpers are named one Android release behind what they check. isAtLeastQ_ tests level 30, isAtLeastR detects S, and isAtLeastS detects T. Callers have to remember this offset, which invites wrong version gates. Each check should carry the letter of the release it actually detects.

Today isAtLeastQ_ returns SDK_INT >= 30, and its own doc comment admits the name is misleading. isAtLeastR returns true at 31 and above and false below 30. At exactly 30 it falls back to the code name, so it really answers "is this S or later". isAtLeastS first requires that check, then accepts only a code name whose first letter runs from T to Z, which makes it a T check. The logic is fine; only the names are off by one. So I shift each name up one letter and leave the bodies alone, apart from updating the internal calls and comments.

Keeping the old names as deprecated aliases is not possible here. The names isAtLeastR and isAtLeastS stay in use but take on new meanings. Every existing caller of isAtLeastR or isAtLeastS still compiles and silently changes behaviour, so I have to check every call site across the project. The @Keep annotations suggest something may look these methods up by name, and that needs a look too. The test should pin the new meanings. Under the default environment both isAtLeastR and isAtLeastS should be true. At level 30 with the code name "REL", isAtLeastS is false, and with the code name "S" it is true. At level 29, isAtLeastR is false.